The ticket list screen is fragile because the backing list of tickets is changed from the network callback thread while the adapter can be reading it on the UI thread. This can cause crashes or an inconsistent list while scrolling during a load. The list should only change on the main thread.

When the response's "Status" is true, the callback walks the "Data" array and builds a TicketModel for each entry. Each one goes straight into ticketList. Only after the loop does it post a Runnable through runOnUiThread to call tAdapter.notifyDataSetChanged(). That means the adapter's backing list grows on a background thread, and the RecyclerView or ListView may read it mid-layout. The count it sees can then differ from what it last heard, which can throw an inconsistency exception.

I'll parse everything into a local final list off the main thread, then call ticketList.addAll(loaded) inside the same Runnable, just before notifyDataSetChanged. Parsing stays off the UI thread, and the single mutation happens where the adapter lives. Wrapping each add in its own runOnUiThread would fire many posts for no gain, and a synchronized list wouldn't stop the adapter from seeing an unannounced size change. If parsing throws partway through, nothing will be added, because the batch only lands once the loop finishes. A test should check that a successful load changes ticketList only on the main thread and that its size after loading matches the "Data" length.